The camera playback presenter is hard to read because many local variables, fields and parameters have names that contradict what they hold. In the handler, a variable called status actually carries a position. The flip setters take isCheck and isLeftHand when they mean the up-down and left-right mirror states. The two date formatters are called format and format1, and a record name is stored in uuid. Please give these clear names that match their contents. Behaviour, public method names and the values sent to the camera must stay exactly the same.

The presenter works today, but several names in it say the wrong thing. In the main handler, the what == 0 branch reads msg.arg2 into a variable named status. The comment above the handler says arg2 is the position, and the value goes straight into cameraOnLineStatusShow. The what == 2 branch names the handle arg1, even though it comes from msg.obj and the what == 1 branch already calls the same thing camHandler. A reader who trusts those names would misread both branches.

The worst case is the pair of flip setters. setUpDownFlip and setLefgRightFlip both take isCheck and isLeftHand, and their comments explain the bit layout of parameter 5 in those terms. "Left hand" means nothing for a camera image. The two flags are really the current up-down and left-right mirror states, so I rename them upDownMirror and leftRightMirror and rewrite both comments with the new names. The branch structure and the values 0, 1, 2 and 3 stay exactly as they are, since the camera reads them. In the IR-cut result, gmode becomes flip, because that is the JSON key it is read from. I keep the method name setLefgRightFlip, typo and all. It is public, callers use it, and this task touches only this file.

The remaining renames are local and mechanical. format and format1 become timeFormat and dayFormat, after the patterns they hold. Both are private, so the only uses are the message-time line and the date-grouping method. In the record-list parser, jsonObject_ becomes jsonObject, jsonarry becomes jsonArray, and uuid becomes recordName because it is read from record_name0. In the grouping loop, beans and title1 become item and itemTitle. In onRecordLoading, typeTag becomes camHandler to match the other callbacks. Java does not require an overriding method to reuse the interface's parameter names, so nothing else needs to change. The grouping method also declares a local msgList that hides the field of the same name. I am not changing that here, but a reader should be aware of it.

startRecord needs a little more care. Its parameters quality and def go straight through to camera.startRecordVideo, and I believe they are really the width and height. Before I commit to width and height, I still need to check the parameter names of startRecordVideo and what the callers pass in. If those turn out to mean something else, the new names would be just as misleading as the old ones. Because Java calls are positional, renaming these parameters does not affect any caller.

I considered going further: fixing the setLefgRightFlip spelling, merging the two flip setters into one bit builder, or using the local jsonObject variable name consistently elsewhere. Each of those either changes a public signature or changes logic, and this task is supposed to change neither. Keeping it to renames means it can be reviewed simply by checking that every use of each old name was replaced. The compiler will catch any use that was missed.

Tests should confirm that nothing observable has moved. For the flip setters, the four input combinations should still produce the same values for parameter 5: 0, 2, 1 and 3 for setUpDownFlip, and 3, 1, 2 and 0 for setLefgRightFlip, in matching order. The record-list parser should still forward every item with the array length as totalCount, and an empty array should still send a single call with 0. Date grouping should still set the date only on the first bean and on each bean where the day changes.